Three lookup methods in SyncableEntityManager throw away the concrete entity type: getEntity(long, Class, String), getAllForManageSortedList and createFullApiEntity. Each takes a specific class such as Team or Club, but callers get back a plain SyncableEntity or a wildcard list and have to cast. These methods should return the same type as the class passed in. Then call sites can drop their unchecked casts, and a mismatch fails inside the manager instead of somewhere downstream.

Right now these methods accept `Class<? extends SyncableEntity>` and return SyncableEntity, or `List<? extends SyncableEntity>` in the sort case. Callers that pass Team.class still have to cast the result back to Team. A cast like that is easy to get wrong, and the compiler cannot check it. I'll add a type parameter `T extends SyncableEntity` to each method, take `Class<T>`, and return T or `List<T>`. The internal helpers stay untyped: `getEntity(backendId, entityClass)`, createShellEntity, createEntity and the syncableEntities map all still deal in SyncableEntity. So I convert at the boundary with `entityClass.cast(...)` rather than with an unchecked `(T)`. That way a wrong entry in the map fails here with a ClassCastException that names the classes, not later at an unrelated call site.

A few edge cases need care. In createFullApiEntity, createEntity is @Nullable, and Class.cast passes null through, so the null result is unchanged. getEntity's shell path returns a fresh instance from createShellEntity, which should already be of entityClass. In the sorted list, Collections.sort now sorts a `List<T>`, so T has to be Comparable in the same way SyncableEntity already is; this probably compiles, but it is worth checking. Callers that pass a raw `Class<? extends SyncableEntity>` will infer a capture type, and that still needs a look across call sites. A test should confirm that getEntity for an unknown id returns a shell of the requested class with the given id and title, and that the sorted list keeps only CricHQ, non-deleted, admin entities of that class.